The message tab's recent-contact list shows peer-to-peer conversations whose contact ID is not a numeric user ID. No profile is ever loaded for these, so they appear as blank rows. Reloading the list before profiles arrive also requests the same user's info again. Only real user conversations should be listed, each profile fetched once.

Today `loadContacts` clears `contacts` and walks `queryRecentContactsBlock()`. It keeps every P2P session. It then calls `getUserInfoById` only when the account is digits-only and not already a key in `contactInfo`. Non-numeric P2P accounts therefore land in the list with no profile behind them. The map is probably filled only in the success callback, so a second `loadContacts` before the reply comes back finds no key and fires a duplicate request.

I'll move the `TextUtils.isDigitsOnly` check into the skip condition so those sessions never enter `contacts`. For the duplicates, I'll put a null placeholder into `contactInfo` as soon as the request goes out, which makes `containsKey` true. That is better than a separate in-flight set, because the map already serves as the cache. The adapter must cope with a null value; it probably already does, since an entry was simply missing before. I still need to check whether the failure callback removes the placeholder so the fetch can be retried. A test should show that only numeric P2P contacts are listed and that two quick loads make one info request per account.